Tapping "Create new merchant" from the merchants list (reached via Business → "View all") should open a dialog for naming a new merchant. The name is created on the server, the dialog continues to the new merchant's details, and going back shows the list with that merchant in it. That flow needs to work.

The CreateMerchant case of dialogContentFor still sits in the parked-entries file, which is not compiled. So DialogHost returns null for DialogAction.CreateMerchant and nothing renders. The file's header says each case goes back "unchanged and before else -> null" once its content class builds. For CreateMerchant that was gated on ConfigRenderer2 along with BoundCallback and its dialog's parameters. ConfigRenderer2 now builds a plain lambda, { state() }, and passes onRetry and item to MerchantLabelContent, so BoundCallback is no longer needed. I move the case back into the real when as-is and remove it, and the ConfigRenderer2 mention, from the parked file and its header. The ConfigurableTextField and DateRangeContentHolder entries stay parked.

Other pieces have to come with it. MerchantsRoute has to build a remembered DialogAction.CreateMerchant whose navigateToMerchantDetails goes to Screen.MerchantDetails, and onCreateClick has to hand it to navigation.handleEffect. CreateNewMerchantViewModel is also needed. A Robolectric test should walk the whole flow: type "Corner shop", check the server has exactly that merchant, Continue to details, press back, and see it listed.